The user-page tests (blocked teams and leagues, the custom model list, and account deletion) press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the control, for example when it is hidden, disabled or not laid out yet. A test can then pass for a flow nobody can actually complete. These tests should press every row, switch and dialog button the way a person taps the screen. That way a control that is unreachable on screen fails the test instead of slipping through.

In this test class, each interaction with a list row or a dialog button goes straight to performClick(). This covers the unblock icon img_operate and the league row layout_item on the block screen, the model rows' layout_item and img_switch, and the tv_next and tv_getcode buttons in the delete-account dialogs. performClick() only invokes the listener. It does not care whether the view is shown, enabled or sized. So these checks prove that the listener works, not that the user can trigger it.

AppTest now offers a tap helper that presses a view as a user does. It probably refuses views that are not shown or not enabled and sends the press through touch dispatch. I still need to check exactly what it enforces. AccountTest.click and confirm have to route through it too. The cleanest move is to swap every remaining direct performClick() in this file for tap(view), so all interactions share one definition of a user press. Sprinkling isShown() or isEnabled() assertions before each performClick() is the other option, but it would repeat the same guard in many places and drift from what click() does.

Edge cases need thought. Views inside dialogs come from ShadowDialog.getLatestDialog(), and a user-like tap there depends on the dialog's window being up. That is probably fine because the dialog is fetched right after settle(). List rows are children of a ListView found through row() or getChildAt(0). They must be laid out for a tap to land, which a stricter helper would now expose. The league row tap is followed directly by getNextStartedActivity() with no settle(). I keep that ordering, since starting the activity should not need the looper to run. MainScreenTest hints at the same pitfall: after tapping the Mine tab, it needs a settle() before the about-us row can be tapped. If a tap here fails, the likely cause is a missing settle(), not a bug in the helper.

The other test files also have to move off performClick(): the start-screen rename dialog, the main-screen tabs, and the new Mine-tab flows for login, rename and logout. Those flows rely on main() and mine() in AccountTest, so AccountTest's imports of Fragment, FragmentActivity and Fragment_Main_4 come along. The settle() calls after each press in this file stay exactly where they are.

The assertions themselves do not change. After each press, the tests still check the block_id and item on v3/race/unblock, the league_id extra, the "数值必须大于0" toast, the val and is_active parameters, and the destroy code plus the cleared token. That makes the test pin down a stronger claim: each of those requests only happens when a user can actually tap the control that sends it.